The search dialog has not been moved onto the shared Hilt-based fragment base that the post detail and slide menu screens are moving to. It still extends the old dialog base class and uses the old extension, logging, click-listener and text-model names, so it no longer fits the rest of the app. There is also a behaviour bug: the keyboard is supposed to be hidden when the dialog's view is destroyed, but that cleanup probably never runs. The dialog should be consistent with the other screens, and the keyboard should reliably close when the view goes away.

Today SearchDialogFragment extends BaseBindingDialogFragment. It declares a private SearchViewModel, gives its binding variable id through getVariableId(), hands the view model back through bindingNavigationViewModel, and sets the Theme_Hoya_Portal_Dialog theme. Its helpers come from the old extensions, logging and OnItemClickListener packages: setSafeClickListener, AppLogger, ClickListenerWrapper and TextSource.DynamicText. It reads results from viewModel.results, and it tries to hide the keyboard by calling repeatOnLifecycleScope with Lifecycle.State.DESTROYED on the view lifecycle owner.

The fragments alongside it are moving to HiltBaseFragment with a typed view model, and the helpers are being renamed at the same time. I am moving this dialog to HiltBaseFragment<SearchViewModel> as well. The viewModel property becomes an override, and getBindingVariable() returns the same 35 that getVariableId() returned. The separate navigation view model hook goes away, probably because the new base takes the view model from its type parameter, as DetailEventFragment and SlideMenuFragment now do. The old helpers are replaced one for one: setOnSafeClick and the collect helpers from app.datastore, Logger.log, ItemClickDelegate, and TextSource.Dynamic. Results are read through observeResults() instead of the results property. I still need to confirm that SearchViewModel exposes that method. The theme becomes Theme_Hoya_Dialog, probably because the portal dialog style does not survive the move, and I should check that the resource exists.

The keyboard cleanup is the real bug. A repeat-on-lifecycle block runs its body each time the lifecycle reaches the target state and cancels it when the lifecycle drops back below. That pattern cannot run its body at DESTROYED, so hideKeyboard probably never fires. Choosing a different state would run the body repeatedly while the view is alive, and that is not the intent. An event observer matches "run once when this view is destroyed", so I am adding a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that hides the keyboard in onDestroy. I will leave a short comment explaining why the helper is not used there. The observer does not need to be removed by hand, because it belongs to a view lifecycle that is ending.

There are some edge cases. The observer captures root from the binding, so hideKeyboard is called on a view that is being torn down. I should check that KeyboardManager only needs the window token or the context and does not fail on a detached view. The resultAdapter field is nulled elsewhere, so the collector keeps its safe call. The item click branch behaves as before apart from the renamed names: only the two known model values navigate to a detail screen. Any other value, including a null item, logs the item, shows msg_slide_menu_category_invalid and stays on the results.

Beyond this class, HiltBaseFragment has to still provide setDialogTheme, showMessage and the dialog window handling that onStart relies on, because this screen is still shown as a dialog. That needs a look before I assume it works. Anything that creates or navigates to the search dialog should not need changes, as long as the new base class is still a dialog fragment.

A test should check four things. Destroying the dialog's view hides the keyboard. Results emitted by observeResults() reach the adapter while the view is started. A "blog.post" item navigates to news details. An item with any other model value shows the invalid-category message and does not navigate. It is also worth checking that the layout still binds the view model through variable 35.